The price path behind the downtrend chart is built from values whose names describe something else. Field 1 of the first leg is read as an "option strike", although it is the holding period in days. The helper's result is called a "nearest call strike", although the price-space calculation uses it as the average implied volatility of calls above spot. The -1 passed through is called "offsetLimitDays", although it only sets the trend direction. The uptrend chart, option analysis and net greek screens share the same inputs. Names should say what each value is, so the range maths can be checked and maintained.

Right now the fragment reads index 14 of the first leg as the trading symbol and index 1 as a string it calls optionStrike. It converts index 1 with stringToDouble into dblOptionStrike. It takes nearestCallStrike from comparisonToFindNearestCallStrike over the spot, call IV, premium and strike lists. Both values go into uptrendAdndDowntrendCalculation with -1 and the underlying price twice, and the result is the shared price path. That path is the x-axis, and it is also the input for pricing every leg in ivPercentVariation. The same pair goes on into calculateTargetMovingPrice. There the Future branch calls uptrendAdndDowntrendCalculation again with nearestCallStrike first and optionStrike second.

The trouble is meaning, not wiring. The range calculation takes a volatility figure and a number of days. Index 1 holds the holding days, not a strike. The first argument is the average IV of the calls above spot, not a strike. The integer threaded through as offsetLimitDays is -1 here and 1 in ChartUptrend, so it is a trend sign, not a day limit. Anyone reading this code would reasonably think the chart is centred on a strike, and that is wrong.

I will route the first value through averageCallIVAboveSpot in the common class and name the parsed index 1 holdingDays. I will rename the parameters of ivPercentVariation and calculateTargetMovingPrice to holdingDays, averageCallIV and trendSign. I still need to check whether comparisonToFindNearestCallStrike already computes that average. If it does, this is a rename and the output must not change. If it does not, the chart range moves, and that change has to be intended and stated. I could keep the old helper name and only add comments. But the same misleading name is used in ChartUptrend, OptionAnalysis and NetGreek, and comments would leave it wrong in each of them. Renaming the source value fixes all of them together.

Argument order is the main risk. ivPercentVariation and calculateTargetMovingPrice take holdingDays before averageCallIV. uptrendAdndDowntrendCalculation takes the IV first and the days second. The old code put nearestCallStrike first in both calls to uptrendAdndDowntrendCalculation, so averageCallIV must stay first in both. Otherwise the Future leg's path would drift away from the x-axis path. The rest stays as it is: the "ivNeutral" mode, the 0.0 rate, and the Future check on index 2. The first leg still needs at least 15 entries. Index 1 must still parse as a number, or the days value is whatever stringToDouble returns for bad input.

The other callers have to change in step. ChartUptrend makes the same calls with sign 1. OptionAnalysis and NetGreek pass the same pair into targetCalculation, ivPercentageSkew and NetCalculation. Any other screen that reads index 1 as a strike or calls the old helper needs the same check. If the old helper becomes unused in the common class, it should be removed or marked.

A test should hold the Future leg's output in calculateTargetMovingPrice equal to the path returned by uptrendAdndDowntrendCalculation for the same inputs. That shows the IV and days arguments were not swapped. It should also check that a sign of -1 and a sign of 1 give paths on opposite sides of the spot. If the helper change is meant to be a pure rename, the downtrend path for a fixed option chain should match what the old code gave. Otherwise the first argument should equal the mean IV of calls struck above spot.